The deferred launcher runnable decides when to forward using GameSettings.pendingAction. That value is now only a scratch value for the premium purchase callback, so this runnable can fire or wait at the wrong time during a cloud load. It should forward once the stage-2 cloud load has finished.

Right now run() forwards to AndroidLauncher7.access$5800 in two cases. The first is when MenuTop is active and loadState is 2. The second is when loadState is 1 and either gameStage is 3, or gameStage is 2 with pendingAction above 1. Otherwise it posts itself again and retries. In the new GameSettings, pendingAction is documented as a scratch holder for the premium purchase callback. It is not saved and it is a MaskedInt, not a cloud-progress value. The cloud progress now lives in cloudState, where 2 means the cloud copy has loaded. IntroScreen's checks on states 22 and 25 now test cloudState too. So the stage-2 test here has to follow the same field.

I'll keep the overall shape of the condition and its retry loop exactly as it is. The only change is that "pendingAction > 1" becomes "cloudState > 1", and I'll update the comment to match. I could add a separate flag, but cloudState already carries exactly this meaning. A test should pin down three things in stage 2 with loadState 1: it forwards when cloudState is 2, it keeps reposting while cloudState is 0 or 1, and it ignores any value in pendingAction.